UserMigrator calls Gson through an unclear method `e(Class, String)` rather than the library's standard JSON parsing call. Both the user migration and the alert-settings migration should use Gson's normal public API, so the migrator reads and compiles like ordinary code.

Today UserMigrator parses two stored files with `new Gson().e(MigrationResult.class, content)` and `new Gson().e(MigrationAlertSettings.class, content)`. The name `e` is unclear, and its argument order, class first and then the string, is the reverse of Gson's public `fromJson(String, Class)`. The other migrators and the replica publication code use the same pattern, so this is a project-wide cleanup rather than a local fix. I am switching both call sites to `fromJson(content, X.class)` with the arguments swapped to match.

Behaviour around the calls stays as it is. The null check on `result` remains. The try/catch on Throwable around the alert-settings parse still logs "File has wrong format" and deletes the file. An empty file is still deleted before any parse. The existing comment says the CommonUser path "always ends in a NullPointerException", and I am not touching that path here. For tests, I would want a well-formed file to give a populated MigrationResult, and a malformed alert-settings file to be caught, logged and deleted.